The e-pay home screen's "terms updated, please agree" flow has no test coverage. When a logged-in user has an outstanding terms update, opening the screen should show the agreement dialog, and confirming it once should record the agreement and leave the screen open. Without a regression test, a change to this flow could silently break consent recording or close the screen by mistake.

The existing EpayActivity tests log in, open the screen and check the card name, the mail-notify preference and the stored card token. Nothing exercises the case where the "need_epayrule" preference is "true", which is what asks the user to accept updated terms. I want a test that sets that preference to "true", opens EpayActivity and waits until the network calls have answered and the health-fund area has put text in either txt_echealth_notify_2 or txt_echealth_mberno. It then clicks btn_confirm on the dialog. After one confirmation it checks that "isagree_epayrule" reads "true" and that the activity is not finishing, so confirming must not close the screen.

The tricky edge is that the dialog's appearance depends on the health-fund account reply (getMberAccount), not only on the preference. When that endpoint reports no member, no dialog is shown, so a hard assertion would fail for reasons unrelated to the terms flow. Rather than fake that endpoint, I use Assume.assumeTrue on the member-number text starting with "會員：". That skips the test instead of failing it when there is no member, which means importing org.junit.Assume. No production code needs to change.